The "rate this app" drawer action crashes the app on devices without the Play Store. The fallback that opens the market link also has no app to handle it. The action should fail quietly instead of crashing, and the thanks toast should appear only when a rating page actually opens.

The rate action sits in a try block that catches a general Exception, named anf, and then falls back to a market:// details intent for the app's package name. That fallback calls startActivity with no protection. On a device with no store app installed, nothing resolves the market scheme, so startActivity throws ActivityNotFoundException from inside the catch block, and the activity crashes. The "Thanks for your Rating" toast also appears right after the call, so it would claim success even when nothing opened.

I'll wrap the fallback startActivity in its own try and catch ActivityNotFoundException specifically, not Exception again, so unrelated failures aren't hidden. The toast goes inside the try, after startActivity, so it only shows when the launch succeeds. The method still returns true, so the drawer behaves as before. I could pre-check with resolveActivity, but the catch is simpler and handles races. A test should pin that with no handler installed there is no crash and no toast.